ReadEndPositionRepository, the interface for the last-read (read-end) position, declares every asynchronous result with the unclear types v_2 and b_2 from the jb package. Anyone reading or calling it cannot tell what a method emits, and callers have to use operators with opaque names such as j and o. The interface, and the implementations and callers that depend on it, should use the standard RxJava 3 Single and Completable types. Behaviour must stay exactly the same: the same values are emitted and the same rows are inserted or updated.

Today every reactive member of ReadEndPositionRepository is typed with jb.v_2 or jb.b_2. The value-producing calls use v_2<T>: unsyncedEndPageRecords, getReadStatus, both insertOrUpdate-style overloads returning v_2<Long>, queryReadStatus, getReadEndCurrentPosition, getReadEndUpdateTime and setReadEndPage. The fire-and-complete calls use b_2: setUnsyncedReadEndPage, updateReadEndPageFilePath and deleteReadEndPosition. Even the KDoc says the method "completes through b_2", which tells a reader nothing. In practice v_2 behaves like a single-value stream and b_2 like a completion-only stream. The implementation chains with .j and builds constants with v_2.o(-1L), and other repositories build errors with b_2.p(...), so the names hide well-known semantics.

The mapping is one-to-one: v_2 becomes io.reactivex.rxjava3.core.Single and b_2 becomes Completable. I'm replacing the types directly rather than adding Kotlin typealiases over the jb names. An alias would keep the opaque operator names (j, o) in every call site and would only make the types look readable. Wrapping or adapting at the boundary would add conversion code for no gain. I also update the KDoc sentence so it names Completable.

The implementation has to move in lockstep. In ReadEndPageRepositoryImpl, .j becomes flatMap and v_2.o(-1L) becomes Single.just(-1L). The existing logic must stay identical. With useFlag 0, the code queries by fileId: zero records inserts, one record updates and emits -1, and more than one record writes nothing and emits -1. Any other useFlag always inserts. Every null-dao path falls back to -1L. The readStatus overload always works on the useFlag 0 row. NotificationRepositoryImpl follows the same pattern, with b_2.p(...) becoming Completable.error(...) when the dao is null. The remaining methods and the other repositories that share this migration need the same treatment.

The risky part is the DAO layer. The implementations call dao?.queryReadStatus(...)?.flatMap and return dao results directly as Single or Completable. That only compiles if the Room DAO's return types line up with RxJava 3. The DAO's imports still need a careful look, because it currently references jb types and other Rx packages, and Room needs the matching RxJava 3 artifact to generate the code. Any caller subscribing to these methods with the old operator names must also be switched to the standard ones.

Tests should pin the observable behaviour, not the types. For the useFlag 0 path, they should cover zero, one and many existing rows: insert, update emitting -1, and no write emitting -1. For a non-zero useFlag, every call should insert a new row. A null dao should emit -1 for Single-returning methods and an error for the Completable notification inserts. The readStatus overload should store finish flag 1 only for ReadStatus.COMPLETE. Beyond that, a successful compile of the generated DAO code is itself the main check that the types line up.